The time zone picker scrolls the preselected entry to about a third of the screen height, but the same scroll call and near-identical comments are copied into both selection branches. The scroll logic should live in one place so future offset changes cannot drift apart, with no visible change in behaviour.

Inside the forEachIndexed loop, an entry with i == -1 returns early. Otherwise one of two branches runs. When availableTimeZoneList has exactly one item, it marks timeZoneBean as selected. In every other case it marks availableTimeZoneList[i] as selected. Both branches then make the same call, linearLayoutManager.scrollToPositionWithOffset(index, getScreenHeight(this) / 3), and each has its own slightly different comment. The branches only need to differ in which bean gets flagged. The scroll is the same in both, so I will move it to just after the if/else and merge the two comments into one, keeping the 2400 px to 800 px example.

The early return for i == -1 still comes first, so unmatched entries still do not scroll, and the order of "select, then scroll" stays the same. A test should check that the selected flag and the scroll position and offset are unchanged in both the single-entry case and the multi-entry case, and that no scroll happens when no match is found.